The screens look up their views through a separate `ViewIds` holder class instead of the generated `R.id` constants. That indirection adds nothing and has to be maintained by hand. Several activities, including the transfer-record detail screen, depend on it. The detail screen also opens its loading dialog through an awkward synthetic default-argument call with a bit mask and placeholder nulls. Each screen should reference its views by the standard resource ids and show loading in the ordinary way. Search, filter, counts and loading must behave exactly as they do now.

Right now `TransferRecordDetailActivity` imports `ViewIds` from `com.talnevel.tgb.ResourceIds` and uses it for every `findViewById` call. That covers `etSearch`, `rcvTerminal`, `ivFilterSearch` and the three count labels `tvTerminalDetailTotal`, `tvTerminalDetailHave` and `tvTerminalDetailNo`. The goal is to stop depending on that holder so it can eventually go away. `MerchantActivity` and `MerchantNewActivity` use the same pattern through `ResourceIds.ViewIds`, so I am moving them together. Any remaining references to `ResourceIds` elsewhere in the project still need a look before the holder can be deleted.

In this Java file the straightforward fix is to drop the import and use `R.id.<name>` directly, since `R` is already imported. The names carry over one to one, which keeps the change mechanical. I assume each field in `ViewIds` mirrors the `R.id` constant of the same name. That is worth a quick check against the holder before I trust it, because if any entry points somewhere else, behaviour would change. Kotlin files can keep their call sites untouched by importing `com.talnevel.tgb.R.id as ViewIds`. Java has no import aliases, so writing `R.id` in place is the natural route here. A local alias class would just rebuild the thing I am trying to remove.

`showLoading` currently calls `UenBaseActivity.showLoadingDialog$default(this, null, 1, null)`. A comment explains that mask 1 asks for the default of the first argument, so the null is ignored. That synthetic helper with positional masks is unclear and fragile from Java. I want a plain `showLoadingDialog()`. That only compiles if the base activity exposes a no-argument overload to Java, for example through generated overloads. I need to confirm this in `UenBaseActivity`, and if it is missing, add it there. The dialog should end up with the same default message it gets today.

Behaviour should otherwise stay exactly as it is. `findViewById` calls on `etSearch` are still dereferenced without null checks in `initViews`, `initListeners`, `setSearchCursorVisible` and the second lookup in `onClick`. The earlier `etSearch != null` guard before trimming stays too. The blank-search early return still leaves `searchKey` and the list untouched. `rcvTerminal` is still looked up twice: once for the layout manager and once for the adapter. That duplication is harmless, and I'll leave it so this change stays a pure id swap. The identity comparison `view == findViewById(R.id.ivFilterSearch)` keeps working because both sides resolve to the same inflated view.

Other parts of the same sweep touch more than ids. `TransferTerminalActivity` switches `UserInfoCache.getUserInfo()` to `getCachedUserInfo()`, which this file already calls through `UserInfoCache.INSTANCE`. It also imports SmartRefresh and EventBus by their real package names and moves `DropdownDialog` to its new package. Those edits go with the broader cleanup. Here the only extra edit is the loading call, and the unused `ViewIds` import has to be removed or the file will not compile once the holder is gone.

For verification, I want the detail screen to inflate and find every id without an NPE. Tapping the search field should show the cursor, and the filter icon should run a search only for non-blank text. The three count labels should show the totals after data arrives, and the loading dialog should appear with its default text. A Robolectric or instrumentation test can pin this down. It would launch the activity, assert that the views behind `R.id.etSearch` and `R.id.rcvTerminal` are non-null and wired up, and check that `showLoading` leaves a visible dialog. A compile of the whole module after deleting `ResourceIds` is the real guard that no references were missed.